The token transaction record fragment refers to its list adapter by the bare simple name TransRecordAdapter. That name is probably ambiguous, or about to be, with other classes of the same name in the project. The fragment should clearly bind to the adapter in app.pages.records, with its behaviour unchanged.

Right now TokenTransRecordFragment lazily builds its recordsAdapter as a TransRecordAdapter, passing the fragment and requireActivity(). The name is not imported and resolves only because the class sits in the same package. That is fragile. If another TransRecordAdapter becomes reachable through an explicit import, Kotlin will pick the imported one. I suspect the related changes elsewhere make that likely, though that still needs a look. Renaming the class would ripple across other files. Fully qualifying every use is noisy.

So I'll add an explicit import of app.pages.records.TransRecordAdapter under a local alias and use that alias for both the property type and the constructor call. The constructor arguments and the lazy initialisation stay exactly the same, so runtime behaviour shouldn't change. I should check that no other line in the fragment still uses the bare name. Other users of the same-named classes probably need the same care. A compile of this file is the main check. A simple test could confirm the fragment's RecyclerView adapter is an instance of the records-package class.